In the enhanced interface's item handler, the slot-extraction override stores the interface's live buffered stock in a local named `config`. That name suggests the configuration inventory, which misleads anyone reading or changing the extraction path. The name should say what the object really is. Behaviour must not change.

In `extractItem`, the handler wraps `logic.getStorage()`. It reads the key in the requested slot and, if that key is an `AEItemKey`, extracts up to the smaller of the requested amount and the key's max stack size, honouring simulate. The object is the stored stock, not the config inventory, yet the local is called `config`. Someone could easily take it for the config slots and, for example, extract from or compare against the wrong inventory later. I am renaming it to `storage` so it matches the getter it comes from. I am not inlining the repeated `logic.getStorage()` calls, because one named local keeps the slot lookup and the extract on the same object and reads clearly.

This is a pure rename. The amount check, the `Math.min` cap, `Actionable.ofSimulate`, and the `key.toStack(extracted)` return all stay as they are. No test should change. The existing extraction behaviour for simulate and execute, for empty slots and for non-item keys should still pass unchanged. The same clean-up is going into the export bus and the stock menu at the same time.